The vehicle picker in the initial ride bottom sheet is out of step with the current sheet layout and its helpers. The dedicated vehicle-selection listener still refers to old view names and an old button-label helper, so it no longer builds. Meanwhile the sheet keeps its own inline click handler instead of using that listener. Selection should work through one place again: picking a vehicle scrolls the list, refreshes the request-ride button and updates the fare estimate against the current layout. That way the screen builds and behaves the same way wherever selection starts.

Right now the listener class reaches into `sheet.binding.content` for `vehicleRecycler` and `requestRideButton`, and calls `sheet.setRequestRideButtonText()`. The sheet itself already calls `setRequestRideButton()`. Its vehicle list, request button and utility text sit under `carTextLayout` as `vehicleRecyclerView`, `requestRideBtn` and `utilityText`. The stale references are why this listener is broken. The sheet's `setAdapter()` works around that with an inline lambda. The lambda updates the label, ride views and service type only when a different vehicle is picked, and it shows car info on every tap.

I'm pointing the listener at the current names in both handlers: the smooth scroll to position 0, the `performClick()` on the request button when the sheet is `STATE_EXPANDED`, and the button refresh. Then `setAdapter()` can drop the lambda and assign `vehicleAdapter.listener` to this class, so there is one selection path instead of two copies drifting apart. Fixing only the lambda would leave the dedicated class dead and still broken. The same renames reach `UtilityTextRunnable`, the banner switchers (now `first`/`second`) and the logging call (`Utils.logError`), so those move together.

Moving to the listener also changes behaviour, and that needs a look. The listener calls `updateRideViews` with `scheduleAble ?: false` where the lambda passed `serviceStartsNow`. Vehicles with `hide` equal to 1 are selected but never open the fare breakdown. The expanded-state branch submits the request at once. Tests should pin these down: selection writes `Data.defaultCarType` and `Data.serviceType`, the list scrolls to 0, the expanded state triggers the request click, and the hidden vehicle opens no breakdown.